The row-resize restore runnable still goes through the old `actionsFactory` field, the sheet holder's zoom scale, and the controller's begin-update, row-invalidation, selection-refresh and listener-notification calls. The sheet model, controller and selection objects now expose that behaviour differently, and the sibling row and column resize runnables are moving to the new access path together. This one should use the same path so it keeps working. Restoring a row's earlier height must still be scaled by zoom, redraw correctly, and put back the saved selection.

Today `run()` takes the original row height and multiplies it by `getSheetHolder().getZoomScale()`. It writes the height back through `setRowHeight`, passing the saved custom-height flag and the auto-fit flag. It then calls `beginUpdate()`, and calls `invalidateRows()` only when `getHeightDelta` is greater than zero. After that it refreshes the selection, relayouts through `refreshViews()`, restores the selection snapshot, and notifies the controller's listener if one exists. Every collaborator is reached through `action.actionsFactory`. The other resize runnables are being moved off that route, so this one has to move with them.

I map each call to its counterpart and leave the logic unchanged. The factory is reached as `action.factory`, and zoom comes from the sheet model's `getZoomLevel()`. The controller comes from `getSheetControllerInstance()`, and begin-update becomes `setRenderRunning(true)`. Row invalidation becomes `getSelection().recalculatePositions()`, selection refresh goes through the active view's `resetSelection()`, and listener notification becomes `scheduleInvalidate()`. The `> 0` condition, the `setRowHeight` arguments, the `refreshViews()` call and the restore of the selection snapshot all stay as they are. Mirroring the other runnables exactly matters more than tidying this one on its own.

Two things deserve a follow-up look. First, this restore path still never turns rendering off again, unlike the shrink path, which ends with `setRenderRunning(false)`. Second, the new null check on the controller instance comes after that instance has already been dereferenced several times, so it guards nothing. I keep this change to the API move and note both points separately.

A test should undo a row grow at a zoom other than 1 and check the stored height equals the original height times the zoom. It should also check that the saved custom-height flag is passed through, that position recalculation runs only for a positive delta, and that the selection snapshot comes back afterwards.